The shared test helper that builds view models still constructs the current-weather and search-by-text view models, and lets the search-by-map one take navigation arguments. The view-model tests have been cut back, and none of them use these any more. The helper should offer only what the remaining tests need. Then it stops compiling against constructors it never uses, and stops importing use cases and mappers it no longer wires. Any constructor change to those view models should no longer break the test build for nothing. The remaining tests must keep working unchanged.

TestViewModels currently has four factories beyond the shared private use cases. currentWeather() calls CurrentWeatherViewModel_Factory.newInstance with the context, current-weather and hourly-weather use cases and their mappers, currentLocation and locationFromText. searchByText(arguments) calls SearchByTextViewModel_Factory.newInstance with a SavedStateHandle built from the map and a long list of use cases: address-from-text, history add/get/clear, and HistorySearchAddressViewDataMapper. searchByMap(arguments) wraps its map in a SavedStateHandle in the same way. The helper also keeps sevenDays(), which builds SevenDaysWeatherViewModel.

ViewModelsTest is being reduced. The current-weather scenario, the refused-permission check, the seven-days listing and the search-by-text history test all go away. That leaves failingLoadEndsInTheStateErrorWithoutLoading on sevenDays() and whatever uses searchByMap() further down the file. So currentWeather() and searchByText() lose their last callers. Keeping them is not free. Both compile directly against generated _Factory.newInstance signatures, so any change to those constructors breaks the instrumented test build even though no test exercises them. They also pull in imports for GetCurrentWeatherUseCase, GetHourWeatherUseCase, GetAddressFromTextUseCase, the three search-history use cases and three mappers, and nothing else needs any of those.

I could leave the factories in place in case the tests come back. But dead builders that must track production constructors are exactly the kind of code that rots, and reintroducing one later is a few lines. I remove them together with their imports. The CurrentWeatherViewModel and SearchByTextViewModel imports and their _Factory counterparts go too.

For searchByMap I drop the arguments parameter and pass an empty SavedStateHandle(). The search-by-text path was the one that clearly fed navigation keys such as Constants.Key.FROM_ROUTE. If no caller passes a map to searchByMap, the parameter is just surface. Before I do this I need to confirm across the test sources that nothing calls searchByMap with arguments or calls the removed factories. If some other test file still does, it has to change alongside, or the parameter has to stay. I also need to confirm that SearchByMapViewModel behaves sensibly when its SavedStateHandle holds no keys. The tests that remain presumably already run it that way through the default empty map, so the behaviour should be the same.

Some shared pieces stay: currentLocation, locationFromText, addressFromLocation, and the GetCurrentLocationUseCase and GetLocationFromTextUseCase imports. I have to check that each one is still referenced by sevenDays() or searchByMap() now that currentWeather() and searchByText() are gone. An unused private getter will not fail the build, but it would be clutter, so I'll look at each one rather than assume. The locale comment and the live-literals cleanup elsewhere are independent and need nothing here.

There is no new behaviour to pin down in tests. What matters is that the instrumented test source set compiles without the removed imports, and that the surviving tests pass as before. In particular, failingLoadEndsInTheStateErrorWithoutLoading should still see "Your current location is not available." with isLoading false. Any test using searchByMap() should still get its view model with an empty saved state. If the build finds a leftover call to currentWeather, searchByText or searchByMap with arguments, that call has to be updated.